The host's screen-reading and command handling don't handle ViewPager screens properly. Every page the pager keeps attached shows up in the text dump and can be matched when finding a view, even pages that are off screen. This makes output confusing and lets commands act on views the user can't see. Also, "pick" on a pager reports "not a list", so a script can't switch pages. The dump and lookups should include only the page currently shown, and "pick" should select a pager page by index.

Right now `texts` and `find(View, Predicate)` only skip views whose visibility isn't VISIBLE. A ViewPager leaves its offscreen neighbour pages VISIBLE and attached, placed side by side, and moves between them by scrolling itself. So from the view tree's point of view every cached page looks shown. The fix is a small predicate: a view whose parent is a ViewPager counts as off-page when its `getLeft()` doesn't equal the parent's `getScrollX()`. Both walkers return early on it, the same way they do for non-visible views, so the whole page subtree gets pruned. I'm comparing positions rather than asking the pager for its current item because mapping a child to an adapter position isn't easy to do from the child. The layout already holds the answer. One edge case: during a scroll or swipe animation, no page may line up exactly. I'd accept that, since the host probably reads the screen between steps, not in the middle of an animation.

For "pick", I check ViewPager before AdapterView and call `setCurrentItem` with the parsed index. ViewPager isn't an AdapterView, so today it falls through to "not a list". This needs the support-library ViewPager import. A test should pin down three things: a dump of a pager screen lists only the current page's text; `find` can't reach a view on an adjacent page; and after "pick <pager> 1" the dump shows page one's content.